Several coupon view models in the viewmodel package have entity imports stuck at the top of the import block, above the android and androidx imports, out of alphabetical order. This makes the imports inconsistent with the rest of the codebase. The import blocks should be ordered consistently.

In this view model, ConpousPackageCommonResEntity and ConpousCardResEntity are imported directly under the package line, ahead of android.app.Application. The other entity imports, CardRecord and ConpouPackageEntity, sit in their proper place after com.jalvotec.zsgo.common.BaseViewModel. The two stray imports were probably added one at a time by hand and never sorted. Nothing about compilation depends on this. It is only ordering.

I move the two imports into the com.jalvotec.zsgo.coupons.entity.res group in lexicographic order, so they land after ConpouPackageEntity, with ConpousCardResEntity before ConpousPackageCommonResEntity. I don't rewrite anything else, such as a wildcard import, because that would change more than ordering. The sibling view models have the same issue with ConpousCardResEntity and CheckUnionidResEntity and get the same fix. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.